In the point search list, when a row that was last used for a single point is reused for a pair of points, the second tile stays hidden. The second point of the pair never appears while scrolling. Rows showing a pair should always display both tiles.

The adapter's row binding in Point2Searchlist works on a categoryItem of one or two points. When there is only one, it sets secondlayout to INVISIBLE, not GONE, so the single tile keeps half the width. The branch for a pair (categoryItem.size() == 2) fills both tiles but never touches secondlayout's visibility. Rows are recycled, so a view that last showed a lone point reaches the pair branch with secondlayout still invisible. The comment even states that a recycled pair row does not reset it.

The fix is to make secondlayout VISIBLE at the start of the pair branch, so each branch sets the state it needs. I'll also update the comment to say the pair path resets it. Resetting in both branches is more local than one reset before the branch. A test should bind a row with one point, rebind the same view with two, and check that secondlayout is visible. Binding a single point again should leave it INVISIBLE.